In a group chat's settings, tapping one member's row opens a profile screen for every member except the current user, so several profiles stack up. Tapping a member should open only that member's profile, so the member list behaves as people expect.

Right now the OPEN_PROFILE branch in ChatSettingsFragment loops over groupChannel.members and starts ProfileActivity for each member whose numeric id is not the current user's, according to UserStateManager.isCurrentUser. The OneShotEvent carries only the SettingSelection, with nothing about which row was tapped. The fragment therefore can't tell members apart and opens them all. The fix is to have ChatSettingsViewModel remember the tapped member's userId in a selectedMemberId field. The row's click lambda sets it just before posting OPEN_PROFILE. The fragment then starts an activity only when a member's id matches that value.

Changing the event to carry the id would be cleaner, but it would mean reshaping SettingSelection everywhere it is used. A field on the view model keeps the change small. The default of 0 means nothing should match unless a row was actually tapped. The loop still calls Integer.valueOf on every member, so a non-numeric id still throws, and the comment should say so. The comment above the branch also needs to describe the new behaviour. A test should tap one member and check that exactly one ProfileActivity intent is started, with that member's id.